In the super gift coupon list, when a coupon's full_price is empty, the condition label keeps whatever text the recycled row showed before. A coupon can then display another coupon's spend threshold or "无门槛". Rows with no full_price should show no condition text.

Right now SuperGiftCouponAdapter fills id_tv_coupon_condition only when full_price is non-empty. In that case it parses the value as a double and sets either a threshold text or "无门槛". When full_price is empty, it never touches the TextView. Because RecyclerView reuses holders, the label keeps the previous row's text. The existing comment says this outright. The fix is an else branch that sets empty text, and the comment needs updating to match.

I'm choosing blank rather than "无门槛" because an empty value doesn't necessarily mean there is no threshold. Blank avoids claiming something the data doesn't say. A non-numeric full_price still throws NumberFormatException, and I'm leaving that behaviour alone. The same stale-text issue shows up in the other price adapters, which get fallbacks of their own: blank text, or a zero price in the agent coupon list.

A test should bind a row that has a threshold, then rebind the same holder with an empty full_price, and assert that the condition text is empty.